The SQLite helper names its CREATE TABLE strings misleadingly. The train-details table's SQL is held in `cart_table`, a leftover name that has nothing to do with trains. The search-history table's SQL is held in `Tag_Searchin_history`, which reads like one of the table-name tags and is misspelled. Both should get clear names that match what they create, so the schema code is easier to follow, with no change to database behaviour.

Right now `onCreate` runs three statements: `cart_table`, `Tag_Searchin_history` and `station_table`. The first two are private static final strings that build the CREATE TABLE SQL for `Tag_Train_details` and `Tag_Train_searching`. Their names don't say what they are. "cart" probably comes from unrelated code, and the `Tag_` prefix makes the search-history SQL look like a table-name constant next to `Tag_Train_details` and `Tag_Train_searching`. I'll rename them to `train_table` and `searching_table`, which fits the existing `station_table`. That gives all three creation statements one naming pattern.

This is a pure rename. The SQL text, the column constants (`Table_id`, `Train_Name`, `Train_Number`, `Search_table_id` and so on) and the order of the `execSQL` calls all stay the same. Existing installs won't see a schema change, so there's no need to bump the database version or touch `onUpgrade`. Both constants are private, so only the references inside `onCreate` need updating. A quick search for the old names elsewhere is still worth doing. It fits the wider cleanup of unclear names in the other classes, but nothing in this file depends on them. A test would only need to confirm that a fresh database still gets all three tables with the same columns.